ItemInfoBar builds its layout in code, and it passes raw integers where Android has named constants. The code uses -2 for WRAP_CONTENT, rule ids 15, 1 and 11 for relative-layout rules, 0 for horizontal orientation and for pixel text units, and 0/8 for visibility. Comments exist only to explain what some of these numbers mean. This is hard to read and easy to get wrong when someone edits the layout. The code should use the framework's named constants instead, so it explains itself. The behaviour must not change.

Right now the ItemInfoBar constructor lays out its children with bare numbers. The LayoutParams are built as (-2, -2). addRule is called with 15, 1 and 11. setOrientation gets 0. The text builder calls setTextSize(0, textSize). The width-fitting logic sets visibility to 0 or 8. Comments such as "-2 is WRAP_CONTENT and rule 15 is CENTER_VERTICAL" and "Rule 11 pins the extra icon to the parent's right edge" are there only to decode these values. That is the real problem: the reader has to know the framework's integer tables to follow the code, and a typo like 1 for 11 would compile without any warning.

The fix is to replace each literal with the framework constant that has the same value. For RelativeLayout params that means LayoutParams.WRAP_CONTENT, and the rules CENTER_VERTICAL, RIGHT_OF and ALIGN_PARENT_RIGHT. For the LinearLayout params in addInfoView and in the tag block I use LinearLayout.LayoutParams.WRAP_CONTENT. Orientation becomes LinearLayout.HORIZONTAL, the text unit becomes TypedValue.COMPLEX_UNIT_PX, and visibility becomes View.VISIBLE and View.GONE. TypedValue needs a new import. View, Gravity and LinearLayout are already imported.

I could also wrap the repeated WRAP_CONTENT params in a small helper. I'd rather not. It adds a new name and moves code around, and the constants already make each call clear. A helper can be a separate cleanup if anyone wants it. I also leave the colour literals such as -13022805 and -5000269 and the R.id/R.dimen references alone. They are not framework enums, and they have no named counterpart I can swap in without choosing new names or moving values into resources.

The comments that only translated numbers are now redundant, so I delete them. I keep the part of the RIGHT_OF comment that still adds information: title, subtitle and summary chain to the right of contentLayout in that order, so each id must be set as referenced. The comments in the fitting logic stay as they are. They describe behaviour, not numbers. One of them is the note that a hidden subtitle still counts toward the running width, which I leave untouched because this change must not alter any behaviour.

The main risk is picking a constant whose value is not the literal it replaces, since any mismatch quietly changes the layout. I check each one. WRAP_CONTENT is -2. CENTER_VERTICAL is 15, RIGHT_OF is 1 and ALIGN_PARENT_RIGHT is 11. HORIZONTAL is 0, COMPLEX_UNIT_PX is 0, VISIBLE is 0 and GONE is 8. The setTextSize unit especially needs care, because COMPLEX_UNIT_SP would look natural there but change every size. The values come from getDimension, which returns pixels, so PX is correct. I also make sure the LinearLayout params use the LinearLayout nested class, even though its WRAP_CONTENT has the same value.

Since the values are identical, the compiled behaviour should be the same. A test should pin that down. It should confirm the constructor's children carry CENTER_VERTICAL, that titleText sits RIGHT_OF contentLayout, subtitleText RIGHT_OF titleText and summaryText RIGHT_OF subtitleText, and that extraIcon is ALIGN_PARENT_RIGHT. Text sizes should be applied in pixels, and the fitting logic should still leave subtitleText and summaryText VISIBLE or GONE against barWidth exactly as before.